When I open another user's profile and scroll their moments to the end, the next page never shows their older moments. Paging seems to fetch for the signed-in account instead. Scrolling to the bottom of someone's dynamic list should load that person's next page.

The load-more listener in UserDynamicFragment takes the last SquareMomentEntity in the adapter and reads its MomentEntity id as lastId. It then calls loadMoreDynamic with UserSession.getUserId() and that id. So the first page is for whichever user the fragment was opened for, but every later page asks for the signed-in user's moments after a cursor that belongs to someone else. On your own profile the two ids match, which is probably why this went unnoticed.

The fragment already has a userId field, probably set from the argument given to newInstance, and it likely drives the first load as well. So the fix is to pass that field instead. That makes the UserSession import unused, and it should go. I still need to check that userId is set before the listener can fire. A test should open the fragment for a different author who has one moment more than MomentService.PAGE_SIZE. It should scroll to the end and assert that the extra row is that author's oldest moment.